The multi-client desktop frame has picked up a lot of defensive, duplicated code. Its three actions (next tool, previous tool, toggle titles) are built lazily, each behind a null check, so every use has to go through the getter first. It parses its own integer attributes when reading saved layout even though the nested-location code already does this. It also repeats border-or-nest logic and null guards that other parts of the desktop already cover. I want this class made smaller and easier to follow, with no change in how layouts load, how occupants are removed, or how the actions behave.

Today the frame holds fToggleTitlesAction, fNextToolAction and fPrevToolAction as mutable fields. Each one is null until its getter runs. getNextToolAction, getPrevToolAction and getToggleTitlesAction all use the same pattern: check for null, build an anonymous MJAbstractAction, then return it. setTitlesVisible has to call getToggleTitlesAction purely for that side effect before it can touch the action. The only reason for this is to defer building three small objects, and the cost is that any code which reads a field directly is fragile. I plan to make the three fields final and build them in their initializers. The getters then just return the field, and the dead call in setTitlesVisible goes away. The toggle action starts out selected as true, which matches the initial value of fTitlesVisible. Its setComponentName("ToggleTitles") call moves into the constructor, because a field initializer cannot make that call.

There is one ordering risk. Field initializers run after super(desktop, title) returns. If something in the DTFrame constructor calls back into this class and reaches these actions, it would get null, just as it would have under lazy creation before a getter was called. I should check that the superclass constructor does not do this. I also want setTitlesVisible to become private, since the toggle action is the intended route to change title visibility. That means I need to check the rest of the project for outside callers of setTitlesVisible and move them to the action.

removeOccupant currently decides by hand where an occupant lives. If fBorders exists and the location is in it, the occupant comes out of fBorders; otherwise it comes out of fNest. The class already has a containerOf(occupant) that is meant to answer this question. Calling that instead keeps the decision in one place, so removal and the other users of containerOf cannot drift apart. I still need to confirm that containerOf handles a null location and a missing fBorders the same way the inline check does, or removal could start hitting the wrong container.

Two guards look redundant. contains checks occupant != null before fOccupants.contains. Whether dropping that guard is harmless depends on the collection: a list or hash set just returns false for null, but a sorted set would throw. I need to check how fOccupants is declared. The undocking branch only calls setStatusBar when the group's status bar is non-null. Passing null straight through is correct only if setStatusBar treats null as "no status bar", so I need to read that method before relying on it.

The state reader has its own private intAttribute, which wraps Integer.parseInt and throws DataFormatException naming the attribute. DTNestedLocation already offers readInt(element, name, default), and the tiled and border locations are being consolidated onto shared DTNestedLocation helpers at the same time. I will use readInt with a default of 0 for X, Y, Width and Height and delete intAttribute. The bounds are still read only when Width is present and non-empty, so that gate stays. The open question is what readInt does with a malformed number. If it falls back to the default instead of throwing, a corrupt saved layout would now give a zero-sized or origin-placed rectangle where it used to fail with an error. That needs a look, and it may be acceptable given how locations already read their own bounds.

Tests should check several things. The three getters return the same non-null instance every time, including before any other call. The toggle action starts selected and flips both the selection and the title bars when performed. Removing an occupant takes it out of the border container when its location is in the borders, and out of the nest otherwise. contains(null) returns false. A saved frame element with X, Y, Width and Height restores the same rectangle as before, and an element without Width leaves the bounds unset.